The rich-text editing screen talks to its view model through Java-style accessor pairs for font size, scroll speed, text colour, text background colour and the background style table. The screen also opens or closes the soft keyboard through a helper written as an extension on the activity. This reads awkwardly in Kotlin and does not match how the view model's other state is already used, such as the edit mode and the page background selection. The goal is idiomatic property access and a plain keyboard helper, with no change to what users see or to what gets saved.

Today the editor screen reads and writes its view model through method pairs. It calls getFontSize and setFontSize, getFontSpeed and setFontSpeed, and the read-only getTextColorData, getTextBgColorData and getBgStyles. The same screen already uses other view model state directly as fields, namely editModelData and pageBgColorSelect with their .value. So one class mixes two styles. The keyboard toggle in the back handling is called as this.toggleSoftInput(), an extension on the activity, while the helpers around it look like ordinary functions. None of this is a bug. It is friction that makes the screen harder to read and the view model harder to change.

I plan to turn those accessors into Kotlin properties on the view model, read and written with plain assignment and access. fontSize and fontSpeed become mutable. textColorData, textBgColorData and bgStyles become read-only properties. The other choice is to keep the methods and only tidy the call sites. That would leave the mismatch with editModelData and pageBgColorSelect in place, so I prefer properties. For the keyboard I want toggleSoftInput to take the activity as an argument. The call becomes toggleSoftInput(this), a normal utility function and not an extension.

The behaviour has to stay exactly the same. When a note is loaded from the intent, its txtspeed and txtsize go into the view model before the seek bars and labels are set up. tvTxtSize and txtTxtSpeed then show those values. sbFontSet and sbSpeedSet start at them, and both listeners write progress back and set changed. The editor gets its font colour and size from the same values in initEditorView. updateTxtColor and updateTxtBGColor pass the colour data through unchanged. The page background code still applies a preset only when the selection is below 3. It still indexes bgStyles with pageBgColorSelect.value falling back to 2, so that fallback carries over as it is.

There are some edge cases. The size seek bar's minimum of 10 is only set on Android O and above, and the speed bar's maximum is 48. None of that depends on how the value is stored, so it stays the same. If the view model's old getters had defaults or did any conversion, the new properties need the same defaults. Otherwise a new note with no mTxtBean could open at a different size or speed. I still need to look at the view model to confirm that the stored types stay Int, since setProgress and setEditorFontSize need Int.

Other code has to change with this. The view model itself needs the new property declarations. Any other screen or adapter that calls the old get/set methods needs updating too, and a project-wide search will find them. The toggleSoftInput helper's definition has to move to the new signature. Any other caller that uses the extension form, or that passes a different receiver, needs a look so the keyboard still toggles in the same place. I also need to check that nothing else in the project declares a toggleSoftInput that this call could resolve to by mistake.

A test should check that setting fontSize and fontSpeed on the view model reads back the same values. It should check that loading a note fills both from txtsize and txtspeed. It should check that moving either seek bar updates both the property and the matching label. A UI-level check should confirm that back with the keyboard open still closes the keyboard and does not save the note.